In the chat screen, tapping the gift button or the emoji button before the gift list or emoji list has finished loading crashes the app. This can happen after a slow or failed load, and in both places where the gift dialog opens. A tap in that state should not crash. It should fetch the missing data again, so the user can tap again once it has arrived.

The gift dialog is built from dataBean.getData() in two spots in ChatImActivity. One is inside a branch that first dismisses intimacyInfoDialog, and the other sits below a comment saying dataBean is filled by getGift. The emoji dialog is built from emojiListBean.getData() in the chat_im_emoji_dialog click listener. Both fields are probably only assigned when their network responses come back. A tap that arrives first, or after a failed request, dereferences null and throws.

In each of the three places I'll check for null first. If the field is null, I call the matching loader (getGift or getEmoji) and return before building the dialog. The alternatives are to disable the buttons until loading finishes, or to queue the dialog so it opens when the response arrives. Both need extra state that I'd rather not add. A retry on tap keeps the change local. In the intimacy branch the dismiss still runs before the check, which is fine. I still need to look at whether getGift and getEmoji cope with repeated calls while a request is in flight. A test should tap each button with the field null and expect no dialog, no crash, and one loader call. It should then set the field and expect the dialog to open.